Each accepted press on a KNX scene card (the big card and the grid card) starts a new non-daemon timer thread, and that thread never goes away. Its task clears the "sending" flag after 1000 ms, but the thread stays alive afterwards. Repeated presses pile up idle threads that waste resources and can keep the process from exiting. After the flag is reset, each timer thread should end. The debounce behaviour should stay exactly as it is.

In TimerSendCallback, both scene-send variants check the snapshotState flag and return early if it is set. If not, they set it to TRUE and then create a new Timer, named NimbusKnxSceneBigCardSend or NimbusKnxSceneGridCardSend, with isDaemon false. They schedule a ResetFlagTask (argument 3 or 9) on it for 1000 ms. The task clears the flag, but nothing ever calls cancel on the Timer. Its thread therefore idles forever after the one-shot run. Since it is not a daemon thread, it also counts against JVM shutdown.

I could switch to a daemon timer, but that only hides the leaked threads. A shared Timer would mean lifecycle management in a class that has none. ResetFlagTask has no handle to its Timer, so I will put a static helper on it. The helper creates the named non-daemon Timer and schedules a wrapper TimerTask after 1000 ms. The wrapper runs the real task and cancels the timer in a finally block, so the thread ends even if the task throws. Calling cancel from inside a timer task is allowed. Both call sites then use this helper, and the java.util.Timer import can go from this file. The timer names, the delay, the reset arguments and the order (flag set before scheduling and sending) all stay the same. A test should check two things. The flag flips back to FALSE after about 1000 ms. No thread with either timer name remains alive afterwards, including when the wrapped task throws.